The generated binding class for the group member list item does not compile, because its public constructor does work before calling the superclass constructor. It should build again, with the public constructor signature and the view slot mapping unchanged, so the item can be inflated and bound.

Today the public constructor of GroupMemberItemBinding4 first stores the result of mapBindings(bindingComponent, root, 4, null, null) in a local array. Only then does it call super with the root LinearLayout from slot 0. Java requires the super or this call to be the first statement, so this is a compile error. The tagged children in slots 1 to 3, such as avatarView at slot 1, are read from that same array.

I want mapBindings to run exactly once. The constructor clears the tags after resolving the views, so calling mapBindings inline for each argument would likely map an already-cleared layout. A static factory would change the public API that callers use. I will instead have the public constructor delegate through this(...) to a private constructor that takes the mapped array, and move the existing body there unchanged. I still need to check that mapBindings is static, since only static calls are allowed in that position. The same pattern has already been applied to other bindings that did this, such as ForwardFriendMessageBinding, KitInputBinding and AnnouncementBinding. A test should inflate the layout and check that the root and avatarView resolve to the expected views.